The splash adapter's skip and time-over helpers have misleading names. Both the adapter's static helpers and the listener's wrapper methods are called "get…Delay" or "read…Delay", but they read no delay. They assign the adapter's dismiss type, 2 for a skip and 3 for a time-over, and return the value just assigned. Anyone reading onAdSkip or the time-over callback is led to think a timing value is being fetched, when in fact state is being written before the close callback fires. The names should say what the methods do, so the dismiss-type bookkeeping is obvious at the call sites.

The adapter has two static helpers, getSkipDelay and getTimeOverDelay. Each assigns mDismissType on the given adapter, 2 and 3 respectively, and returns that value. Its own doc comment already describes them as recording the dismiss type. The listener class TapATSplashAdapter$3 wraps them in readSkipDelay and readTimeOverDelay. Each wrapper runs a state machine keyed on a seed and reaches the adapter call only through state 204. onAdSkip and the time-over callback call the wrappers and ignore the return value, so only the side effect matters. Nothing about a delay is read anywhere, and the names simply misstate the behaviour.

I'll rename both layers consistently: the adapter helpers become setSkipDismissType and setTimeOverDismissType, and the wrappers take the same names. Reusing the name on the wrapper and on the adapter helper is fine because the parameter types differ (Object versus TapATSplashAdapter), and the wrapper casts before calling. I considered renaming only the wrappers, but that leaves a "get" name on a method whose only job is assignment, which is the exact confusion I'm removing. Changing the return type to void is tempting, but the wrappers return the int through case 204, so I'll keep the signatures as they are and change names only.

The comments need updating as well. Above the time-over wrapper, one says the value is read when the seed is zero or negative, since seed > 0 leads to 239. Above the skip wrapper, one says it runs for a zero or positive seed. The comment in onAdSkip names the wrapper when explaining that the adapter lookup must come before it in the state order. Those conditions stay exactly as they are; only the wording moves from "read the delay" to "set the dismiss type". The seed branches and state values are untouched.

Other callers of the old names probably don't exist outside this listener, but I'll search the project to be sure before building. A test should check that the skip path leaves mDismissType at 2 and the time-over path leaves it at 3 before the close callback, and that the returned value equals the assigned one.